Place no longer compiles. Checks and Strings now live in the top-level checks and text packages, not under app, and Census no longer exposes the data field that Place.hashCode reads. Place needs to build again, and its hashCode must stay consistent with how censuses compare equal.

Place imports app.checks.Checks and app.text.Strings. Those classes now live in checks.Checks and text.Strings, and sibling classes in app.gnss2 and app.gnss3 are switching to the same imports. I can re-point the two imports and leave the app.lists and app.math imports as they are.

The harder part is hashCode. It folds in census.data.hashCode(), and the Javadoc says censuses that compare equal must have equal data. Census now carries its content in a geos list, so I hash census.geos instead and reword the comment to match. The hashCode/equals contract holds only if Census equality is decided by geos, or by something that implies equal geos. I still need to check that in Census.equals.

The null census still adds 0, and censusError and osm are hashed as before. A test should build two Places whose censuses are equal, check that their hash codes match, and cover a null census.